In the post list, rows show stale author details after scrolling. When a recycled row's post has no signature, no avatar URL, or no author at all, it keeps the previous post's signature, avatar, name or auth badge. Each row should show only its own post's author information.

PostAdapter's getView reuses holder views, but the author block only writes into them when data is present. If the signature is empty, holder.signature is never touched. If the avatar URL is empty, holder.head keeps whatever image it had. When the user object is missing entirely, none of name, signature, head or authTypeImage is reset. The auth badge already has an else branch that hides it, so the fix follows that pattern: every conditional write gets a matching reset instead of relying on a fresh view.

For empty fields I clear the signature text and load R.drawable.user_profile_default into head through ImageLoader. Going through the loader instead of setting the drawable directly probably avoids a pending avatar request landing later. For a missing user I clear name text and its tag, clear the signature, load the default avatar and hide authTypeImage. A test should bind a row with a full user, then rebind the same view with a user-less post and check that every field is blank or default.